Several methods hold a value in a local variable only to pass or return it on the next line, as in AddAdCollect's and DelAdCollect's collect-list serialization. Inline these single-use temporaries so the code reads more directly, with behaviour exactly unchanged.

In AddAdCollect and DelAdCollect, the list is serialized with toJsonString into a local jsonString, which is then handed straight to submitCollect along with phone. The temporary has no other use and is not logged or checked, so it adds lines without clarity. The same pattern shows up elsewhere: a SharedPreferences read that is stored and then returned, and an ad-info URL built by concatenating a temporary suffix. I'm inlining the expression into the call or return. Order of evaluation doesn't change, since toJsonString still runs on the fully modified list right before submitCollect.

Edge cases stay as they are: DelAdCollect still writes the list back even when no entry matched, and the "[]" default for missing history is untouched. I'm deliberately not touching the removal loop or the duplicate handling. Tests only need to confirm that submitCollect receives the same JSON string for add and delete, and that the URL string is identical.